The push settings dialog reads and writes the message-push preferences (the master push switch plus the free gift, paid gift, interact, chat and enter sub-switches) using property-style access on the preference singleton. Those preference accessors are now exposed as plain getter and setter functions, so that access style no longer fits and the dialog has to follow. What's wanted is for the dialog to keep working against the preference class as it now is. Each switch must still store, restore and filter exactly as it does today, with no change in what users see.

Right now each listener in PushSettingDialog assigns the preference through property syntax. For the push switch that means `isSupportPushMessage = isChecked`. Each sub-switch assigns the negated value, for example `isSupportFreeGiftMessage = !isChecked`. The reads in setSwitchesEnabled and initSwitchStates use the same property form. This only works while Kotlin can treat the accessors as a synthetic property, which needs a Java-style getter and setter pair. The preference accessors are probably now declared as ordinary functions, such as an `isSupportPushMessage()` getter with a matching setter. Kotlin does not fold those into a property, so the assignment and property-read forms stop matching.

The fix at each call site is to call the functions directly. Writes become `setSupportPushMessage(isChecked)`, `setSupportFreeGiftMessage(!isChecked)` and so on. Reads become `isSupportFreeGiftMessage()` and the rest. I could instead wrap the functions in Kotlin properties inside the preference class so the dialog stays untouched. But the other consumers are moving to explicit calls: PushFilterManager's filter setup now calls `isSupportPushMessage()` and the rest, and OtherSettingDialog does the same with ScreenPreference. Keeping one access style across callers is simpler than adding a second API surface just for this file.

The semantics must not drift during this. The master switch stores its checked state as is, and the "push" filter gets the inverse. The five sub-switches store the inverse of their checked state, and their filters are enabled exactly when the switch is checked. setSwitchesEnabled reads each sub-preference back negated, so a sub-switch lands in the same visual state it was left in. The negations are where a slip would matter. I'll keep `!isChecked` on every sub-switch setter, `!` on every sub-switch read in the enabled branch, and no negation on the push switch. The `setFilterEnabled` arguments stay as they are, because the change only touches how the preference is reached.

On edge cases: turning push off disables and unchecks the sub-switches. Whether unchecking them fires their listeners and rewrites their preferences depends on code in the disabled branch and on LuxSwitch. I'll leave that path alone and check it separately. initSwitchStates still ends with a non-null assertion on the push switch, so the view must exist when it runs. Nothing here changes that. The line split that put each old assignment over two lines goes away, which leaves a blank line after each setter. That only affects formatting.

Other places need a look too. Any remaining Kotlin caller that still uses property syntax on HelperMsgSendPreference will fail the same way, so I need to search for the property names across the project. PushFilterManager's initial filter values read the same preferences with the same inversion, so the dialog and the filter chain stay consistent at startup.

A test should pin down the round trip for each sub-switch. Checking it should store false in its preference and enable its named filter, and unchecking should do the reverse. For the push switch, checking should store true and disable the "push" filter. Another test should set preferences directly, call setSwitchesEnabled(true), and assert that each sub-switch's checked state is the negation of its stored value. Finally, initSwitchStates should restore the push switch from the stored preference and apply the matching enabled state to the sub-switches.